The ad slot list builder still reaches into the old global module graph for its resource provider and renderer provider, and it calls renderer methods by parameter names that no longer exist. The rest of the ads code (the template registry, the replies renderer factory, bid timeouts) is moving to the shared resource provider and the provider registry, so this builder no longer lines up with them. It should get its providers from the same place and use the current renderer method signatures. It should build the same set of renderers, in the same order, with the fullscreen flag applied as before.

Today `createAdSlots` takes `ProjectModules.platformModule.resources` as its resource provider and `ProjectModules.platformModule.rendererModule.rendererProvider` as its renderer provider on every call. It then builds `listAds` with `listOfNotNull` over seventeen provider calls. Every call passes `nativeModelBuilder =` by name. The applovin, google and facebook renderers get `isFullScreen = experimentFullscreen`. The appodeal, smaato and inneractive MREC renderers get `isMrecAd = true`. The fullscreen flag is read once per call, so a flag change only affects lists built later.

The problem is that the global module graph is going away as the source of these providers. The sibling classes now use the shared resource provider object and `ProviderRegistry`. `ProviderRegistry.getFeedProvider()` now returns the `NativeRendererProvider` (`DefaultNativeRendererProvider`), so that is the feed renderer provider this class should use. The renderer provider's method signatures have also moved on. The first parameter is no longer called `nativeModelBuilder`, so I pass it by position, as the template registry already does. The fullscreen parameter is now `isFullscreenNativeEnabled`. The flag that `isMrecAd` used to set is named `isVerticalScrollEnabled` in the new renderer providers. The prebid MREC SDK method is now `prebidMRECNativeSdkRendererMiteZa`.

One option is to keep a thin accessor on the old module that forwards to the registry, which would leave this file nearly untouched. That would keep two ways to reach the same object, while the other ad builders are going straight to the registry. Reading the two providers directly keeps this class consistent with them. Both are fixed singletons, so reading them on each call costs nothing and changes nothing about sharing. I type the resource provider explicitly as `AdResourceProvider`, as the template registry does, so later code still sees the interface and not the concrete object. The comment above those two reads still names `ProjectModules`, so I need to reword it.

The positional second argument is the riskiest part. A bare `true` now binds to whatever each new signature declares second, and that may differ between providers. I need to check each method to confirm `true` still means what it meant before. The new inneractive provider has `isVerticalScrollEnabled`, which selects a vertical-scroll layout. I need to confirm that this is the intended replacement for the old MREC flag and not a change in layout. The VAST, prebid native and rich-media calls take fewer arguments and just drop the name.

I also turn the result into a mutable list. The template registry now builds `mutableListOf`, and probably the step that runs "after the list is complete" here, or later code, appends to or adjusts the list. The function still returns `List<NativeRenderer<*>>`, so callers are unaffected. `listOfNotNull` still drops null renderers before the conversion. `ProviderRegistry` is now `internal`, so this class needs to stay in the same module as the registry.

A test should pin down the contents of `createAdSlots` with a stubbed feed provider. It should check that the same renderers appear in the same order and that nulls are still filtered. With the fullscreen flag on and off, it should check that the applovin, google and facebook renderers receive the matching `isFullscreenNativeEnabled`. The three MREC renderers should receive vertical scroll as true, and the extended builder instance should be the one the MREC renderers share. A second call after a flag flip should produce a list that reflects the new flag.